When a moderator bans a user from the profile posts screen, whether temporarily or permanently, and the ban request fails (for example, the device is offline), nothing happens on screen. The error is only written to the log, so the moderator believes the ban went through when it did not. A failed ban should show the screen's usual generic error, so the moderator knows to try again. This should hold for both kinds of ban, and a test should confirm that a failed permanent ban reaches the moderator.

In ProfilePostsViewModel, the branch of the admin action handler for AdminActionType.TEMPORARY_BAN calls temporaryBanUserInteractor.execute with a timestamp three days out. The branch for PERMANENTLY_BAN calls permanentlyBanUserInteractor.execute(id). In both, the error path is an onErrorSuspend block that only calls AppLogger.logThrowable. The OperationResult.Failure is swallowed, so the moderator sees no feedback at all. That is the cause: the failure is logged but never reported to the UI.

The screen already has a side-effect channel through ProfilePostsScreenSideEffect. The simplest fix is to keep the logging and also call postSideEffect(ProfilePostsScreenSideEffect.Generic) inside each onErrorSuspend block. I could add a dedicated "ban failed" effect with its own message, but Generic is presumably already rendered as an error message elsewhere on this screen. Reusing it means no new string or UI handling, which makes it the smaller and more consistent choice. I keep the two bans as separate blocks and don't factor out a shared helper, since each is only two lines. The ADD_LIKES and SUBTRACT_LIKES branch stays a no-op. Whether the delete-post branch reports its own errors is worth a look, but I'm not changing it here.

For the test in ProfilePostsViewModelTest, I build the view model with fakes for every interactor except permanentlyBanUserInteractor. That one I replace with an object whose execute returns OperationResult.Failure(IOException("offline")). I then call onAdminPostMenuClick with an AdminActionModel of type PERMANENTLY_BAN and target "u7". Finally I assert that the first value on container.sideEffectFlow, read under withTimeout(TIMEOUT_MS), equals ProfilePostsScreenSideEffect.Generic. The timeout keeps the test from hanging if no effect is ever posted. The test needs new imports for AdminActionModel, AdminActionType, ProfilePostsScreenSideEffect and java.io.IOException.

One edge case matters for the assertion. If the view model posted some other side effect before the ban result, sideEffectFlow.first() would pick that up instead. That is probably fine here, because the ban branch posts nothing else on failure, but it is worth keeping in mind. I only test the permanent ban. The temporary path is the same shape, though it also depends on DateFormatter, so a matching test for it could follow.